The factory that builds UserWorksNewActivityPresenter still refers to the model and view as top-level types, WorksPageModel and WorksPageView in com.xm98.home.contract. The presenter itself now takes its model and view as members of WorksPageContract. As a result the factory's providers and newInstance no longer line up with the constructor they call. The factory needs to use the contract-nested types so the presenter module builds again and Dagger wiring stays consistent with the presenter's constructor.

Right now UserWorksNewActivityPresenterFactory imports WorksPageModel and WorksPageView directly from com.xm98.home.contract. It holds providers typed on them and passes the resolved instances to the presenter's constructor in newInstance. The presenter, however, is being moved to take WorksPageContract.WorksPageModel and WorksPageContract.WorksPageView, and to extend WorksListBasePresenter with those types. Once that happens, this factory no longer matches the constructor it calls. The old top-level names also probably stop existing as standalone types.

The fix is purely a type-reference swap. I replace the two imports with a single WorksPageContract import and qualify every use: both provider fields, the constructor parameters, create, and newInstance. I could import the nested interfaces directly and keep the short names. But the sibling factories, such as UserWorksActivityPresenterFactory with HomeContract and SingleWorksPresenterFactory with WorksItemContract, are being updated the same way with qualified names, so I stay consistent. The class Javadoc names the types, so I update it to the qualified forms as well. Nothing about behaviour changes: get still builds the presenter from modelProvider and viewProvider, and per the doc no field injection follows.

I should check the component or module that calls create, because its provider types must be the nested contract types too. I also need to check any other references to the old top-level names across the home module. A compile of the module is the real test here. A small test could also confirm that newInstance with stub WorksPageContract implementations returns a presenter wired to those exact instances.